ChatImageUtil no longer compiles against the current DeviceInfo and ImageLoader APIs. The screen-size accessors and the Glide request-manager entry point it calls have been renamed. Chat image thumbnails must keep loading and keep being downscaled to at most a sixteenth of the screen area, using the renamed calls.

Inside ChatImageUtil, AreaScaleTransformation.transform computes maxArea from DeviceInfo.screenWidth() and DeviceInfo.screenHeight(), scaled by 0.0625f. The two image-loading branches, one for a preset size and one where the target callback sets the size, both begin with ImageLoader.with(context). The shared utilities are moving to new names alongside this change. DeviceInfo now exposes getScreenWidth()/getScreenHeight() directly; ImagePreviewActivity moves to the same calls. ImageLoader's entry point is now requestManagerForContext(context). So this file only needs the same renames.

I'm keeping the logic identical. That covers the 1/16 factor, the early return for bitmaps already under the limit, and the error(thumb), placeholder(thumb) and transform chains. That way behaviour doesn't drift during what is purely an API migration. I should probably confirm that requestManagerForContext returns the same RequestManager type, so that asBitmap(), load(File) and into() still resolve. A check should cover two things. A large local image is still scaled down to about a sixteenth of the screen area. An unknown-size image still gets its size from the bitmap target.